Some classes call equality and null-check helpers through a project-local `Numbers` utility even though the Kotlin runtime already supplies them. I want these calls to use Kotlin's standard intrinsics so there is one source for these semantics. Behaviour must not change.

In `FocusOrHandlerAction`, mode 0 calls `focusOwner.moveFocus` with a `FocusSearchCallback`. It then checks whether `moved` is not `Boolean.TRUE` or the active focus target is unchanged, and it does that check through `Numbers.areEqual`. That helper is a local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does: null-safe `equals` that treats two nulls as equal. Other classes use the same `Numbers` helper, for example `FloatAndObjectKey.equals` and the key comparison in `SwitchLambda`.

I'll switch this call to `Intrinsics.areEqual` and add the import. I won't inline `Objects.equals` or `==` here, because that would drift from the way the sibling classes are being updated. The null case matters: `moved` can be null, so the null-safe semantics have to stay exactly as they are. A test should pin down that a null, false or true `moved` still gives the same branch outcome. Remaining uses of `Numbers` elsewhere still need a look before that class can go.